The auto-suggest search screen can crash in two situations. One is when the fragment is created without arguments and it logs its selected tab. The other is when the user leaves the screen before the delayed keyboard pop-up fires. In both cases the screen should skip the work quietly instead of throwing a NullPointerException that kills the app.

Two places dereference things that can be null. The log line calls getArguments().getInt(SELECTED_TAB_TYPE_KEY, 1) directly, so a fragment built without a bundle throws there. In showKeyboardDelayed, the Runnable posted through new Handler().postDelayed runs 300 ms later and calls getActivity().getSystemService(...). The method's own comment says a detached activity throws inside that posted task, and the surrounding try cannot catch it because the task runs later on the looper. For the log, I fall back to the same default of 1 when the arguments are null, which keeps the message consistent with the getInt default. For the keyboard, I return early inside run() when getActivity() is null, and I update the comment to match.

Wrapping run() in its own try/catch would also stop the crash, but it would hide other real failures. An explicit null check says exactly what we expect. I haven't checked whether other reads of getArguments() in this fragment have the same problem; that needs a look. A test should create the fragment with no arguments and confirm the code that logs the selected tab runs without throwing. Another test should detach the fragment before the delay elapses and confirm the posted task runs without a crash.